Uploading a review image whose file extension has no known MIME type fails before any request reaches the server. The upload should go through anyway, with the image sent without a media type. A user's review photos shouldn't be lost just because of an unusual file extension.

In PostUgcApi, the review image upload takes the file extension from the local image path and lowercases it. It then looks up the MIME type with MimeTypeMap. That type goes straight into MediaType.parse when the multipart image part is built. For an extension MimeTypeMap doesn't recognize, getMimeTypeFromExtension returns null, and parsing null throws. So the upload dies before the request is sent. The comment even says this. I'll guard the call: parse only when image_type is non-null, and otherwise pass a null media type to RequestBody.create, so the part goes out without a content type. I'm keeping the part name scheme ("mob_" plus the order plus the file name) and the id and imageOrder fields as they are.

Skipping the upload or throwing a clearer error would still lose the image. Defaulting to a guessed type might mislabel the file, so I'd rather leave it unset. The profile image upload in ProfileApi has the same parse on a possibly null type and needs the same guard. I'll update both comments to match. A test should upload a file with an unrecognized extension and check that the request is built, with no media type on the image part. It should also check that a known extension like .jpg still gets its type.